On the "forgot gesture" screen, anyone can unlock the gesture-protected app by entering any valid phone number and its SMS code, even if that number is not the logged-in account's. The gesture reset should only go through for the current account's own phone number.

The validation method in GesturePhoneActivity currently rejects an empty field and a number that fails PhoneUtils.isMobileNumber, then returns true. It never ties the number to the account whose gesture lock is open. So someone can request a code for their own phone, enter it, and get past the lock. The account's phone is probably what PreferenceStore.getUserName stores, since that is what the login flow keeps. The fix is one more branch after the format check. It compares the entered text to PreferenceStore.getUserName(this), shows "请输入当前账户的手机号", and returns false. Keeping it after the format check means a malformed number still gets the format message first.

This is an exact string compare. It relies on the stored user name matching the typed number character for character, with no spaces or country prefix. I should probably confirm that against how the login flow saves it. The test should cover the negative path. Send an SMS code to a different number, fill the phone and code fields, and tap btn_login. The test then asserts the toast text, that the activity isn't finishing, and that no next activity starts. The existing happy path should then use the stored user name.